Joining a host's live as audience goes wrong: the channel is joined once without a token, so the live screen's own join with the room's token is not the one that counts. Audience members should enter the channel only through the live screen, using the room's token, so the live and its chat work.

Today joinLive leaves any channel, sets the live-broadcasting profile and the audience role, and then calls engine.joinChannel with a null token for roomName. If that returns non-zero, it posts the error code and returns false. After that, the live screen starts and joins the same channel again with the room's token. That second join is the one that carries credentials. With the engine already in the channel, it is probably refused or ignored as a duplicate, so the audience sits in a tokenless session.

I will keep the leave, profile and role setup in joinLive and drop its join entirely. The screen's join (LiveClientActivity.joinLiveChannel) stays the single join. I will not try to pass the token into LiveCore instead, because the screen already owns the token. joinLive still records currentChannel and the LiveRoom status, so its same-room guard keeps working. Join failures now surface from the screen, not from joinLive's return value. The KDoc needs rewording to match. The test should check that a tokened joinChannel on "room-1" returns 0 after joinLive, and that the handler sees exactly one join for room-1.